The change-password screen builds its own POST request by hand. It shows a progress dialog, sends the old and new password, and then shows the server's message. That same block is copied almost word for word in the add-to-circle and reset-password screens, and probably in others. Each copy has to keep the same behaviour in step: a 30-second timeout, no automatic retry because a repeat would repeat the change, closing the screen on success, and staying open on failure. Maintainers want one shared way to do this, so these screens cannot drift apart.

Right now requestChangePassword does the following. It opens a non-cancelable ProgressDialog and builds a JSONObject holding old_password and new_password. It then creates a StringRequestAsJson against the change_password endpoint. On a response it dismisses the dialog, parses the JSON, and builds a DialogBuilder from the "message" field. If "status" is true it calls show_and_finish, otherwise show_and_dismiss. On an error it dismisses the dialog and hands off to DefaultResponseErrorListener. The retry policy is 30000 ms with zero retries, and the request goes through TbikeRequestQueue. AddMyCircleActivity and ResetPasswordActivity hold the same code with only the URL, the log tag, the params and an added comment on the retry policy changed. Their comments say why they send only once: a repeat would add the member again or reset the password again.

I plan to move the request-and-message flow into one static method on DialogBuilder. It will take the activity, the URL and the param object. DialogBuilder already owns the show_and_finish and show_and_dismiss behaviour these callbacks depend on, so putting the network call next to them keeps the whole "post then report" flow in one place. I thought about a base activity class, but ChangePasswordActivity extends LocalizationActivity while the other two extend AppCompatActivity, so a shared superclass doesn't fit. A static helper that takes an Activity works for all three. The single-send rule moves into the helper's doc comment, so the per-call comments can go.

Some details need care. The callbacks now refer to the activity parameter, not ChangePasswordActivity.this, so it must be final. The please_wait string has to be read through activity.getString. The per-screen Log.d tags are dropped, and I accept losing that debug output. If "status" is missing, getBoolean still throws JSONException, which is caught and printed as before, but the progress dialog has already been dismissed by then. In the caller, the ProgressDialog, Log, Volley and request-queue imports become unused and are removed. The JSONException and JSONObject imports stay because param is still built locally. The other screens with the same block need the same change.

A test should check several things. The request goes to the change_password URL as a POST carrying both password fields. The retry policy allows no retries at a 30000 ms timeout. A true status finishes the activity and a false status leaves it open. An error dismisses the progress dialog and goes through DefaultResponseErrorListener.